When the other party ends a private video call and we receive the call-end message, the UI and other modules have no way of knowing the call ended or why. The app should raise a video-call-ended event carrying the end reason, so screens can close and react.

In IMManagerVideoExtChat, an incoming private message goes through module.updateByReceiveMessage, and if that returns false we stop. Otherwise we post to mMainHandler to find the conversation for the sender's uid and update it. Nothing in this path tells the rest of the app that a PrivateVideoCallEndMessage arrived. A call screen that is still open therefore has no signal to close, and it cannot learn the reason the call ended. EventProxy is already imported and used for events here, so I will fire IMOutEventConstant.EVENT_VIDEO_CHAT_CALL_END with the message's getReason() as payload. That constant probably needs adding or checking in IMOutEventConstant.

I place the check after the updateByReceiveMessage guard so that duplicates or messages the module rejects do not fire the event. I notify before the main-thread post so the event does not depend on finding a conversation. This means listeners may be called off the main thread, which subscribers should check. A test should confirm that an accepted end message fires the event once with its reason, that a rejected one fires nothing, and that other message types fire nothing.